The entity models in this mod override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4 and f5 (and sometimes e for the entity). Anyone working on these models has to remember which float is the limb swing, which is the swing amount, which is the head yaw and which is the scale before they can follow the animation math or the comments about it. Please give those parameters meaningful names throughout the model classes, starting with the sandwalker model, so the code and its comments can be read without guessing. Behaviour must stay exactly the same.

In the sandwalker model class, func_78088_a receives an Entity and six floats named f through f5. It passes them to super and then to func_78087_a, which sets this frame's angles. After that it renders Eye, LeftLeg, RightLeg, BodyTop, LowerBody, LeftArm and RightArm, each with f5. func_78087_a takes the same six floats and the entity. It sets Eye's yaw and pitch from f3 and f4 by dividing by 180/π. It swings the legs with cos(f × 0.5) times ±0.5 × f1. It swings the arms with cos(f × 0.6662), adding a π shift for the right arm, scaled by 2.0 × f1 × 0.5. The comments above these lines describe the math, but they have to speak in terms of "f1", which does not tell the reader what the value means.

Nothing here is broken. The code is hard to read because the parameter names carry no meaning. How each argument is used gives away its role. The float passed to every part's render call is the scale. The two floats turned from degrees into the eye's yaw and pitch are the net head yaw and the head pitch. The float inside the cosine is the limb swing phase, and the float multiplying the amplitude is the limb swing amount. That leaves f2 as the age in ticks, the usual third slot in these callbacks. Neither method here uses it, but it is still passed on to super and to func_78087_a. So the names I will use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I could add a comment block mapping f through f5 to their meanings and keep the short names. That would leave every expression still written in f and f1, so the reader would keep translating. I could also pull the degree-to-radian divisor out into a shared constant. That is a separate cleanup, and it would make a pure rename harder to review. Renaming the parameters themselves is what makes the expressions readable on their own, and it does not touch any computed value. The method names func_78088_a and func_78087_a stay as they are, because they override the superclass and must keep matching its signature. Only the parameter names change, and Java does not treat those as part of the signature.

The edge cases are about getting the mapping exactly right. In the rotation method the entity argument comes last, and in the render method it comes first. If any two floats were swapped during the rename, the animation would change with no compile error, since all six are floats. So I will check that every call passes the arguments in the same order as before: super.func_78088_a, super.func_78087_a and the inner func_78087_a call. The comments also need updating. "Up to 0.5 × f1 radians", "An f1 of 0 holds them still" and "the peak is f1 radians" should say limbSwingAmount, so they do not point to names that no longer exist.

The same pattern appears in the other walker and illusion model classes: enderIllusion, snowwalker, spearmintIllusion, and probably more. Some of them name the entity parameter e, and I will rename it to entity to match. Some wrap their signatures across two lines or write the divisor as 57.295776F. I will leave those forms alone and change only the names, including names that appear in their comments.

For testing, the main thing to guarantee is that the animation does not change. A useful check builds the model and calls func_78087_a with known inputs. With limbSwing = 0 and limbSwingAmount = 1, LeftArm.field_78795_f should be 1 radian and RightArm about −1. LeftLeg should be −0.5 and RightLeg 0.5. With limbSwingAmount = 0, every limb should be at 0. A netHeadYaw of 90 should give an Eye yaw of about 1.571. The same assertions should hold before and after the rename.